The fee-collection observer, like several other observers and fragments, does its null and uninitialized-binding checks through calls with unclear names such as `s3_2.g` and `s3_2.Y`. A reader cannot tell from the call site what is being checked or what happens when it fails. Other files already do these checks in different ways, so the codebase is inconsistent. I want these checks expressed through the standard, self-describing Kotlin runtime helpers, used the same way across files. Behaviour must stay as it is: the same failures for a null binding or a null value, with the same names in the messages.

Today `DailyFeeCollectionObserver` handles a successful daily collection result in several steps. It builds the receipt detail adapter and shows or hides `grpPie` depending on whether there are any fee headings. It sets up the pie chart, fills the header adapter with one label/amount pair per chart entry, and adds summary text views. Before it touches the fragment's `binding`, it checks for null. On null it calls `s3_2.Y("binding")` and then `throw null`. Before it uses a view taken from the binding, or a chart entry label, it calls `s3_2.g(value, "name")`. The names say nothing. The string arguments suggest that `Y` reports a property that was never set and `g` asserts that an expression is non-null, but that is inference and I want to confirm it against `s3_2` before relying on it.

The need is readability and consistency. The same pattern appears in `ResourceObserver` and `TeacherDashboardFragment`, which use `s3_2`, and in `CallbackHandler`, which uses a differently named `RuntimeChecks.throwUninitialized`. The Kotlin standard helpers `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say exactly what they do. Moving every one of these call sites to them gives a single vocabulary. In this file that means swapping the `g7.s3_2` import for `kotlin.jvm.internal.Intrinsics` and rewriting each call with its name argument unchanged.

I could keep `s3_2` and only rename its methods. That would still leave two parallel helper classes and a wrapper with no purpose. I could also drop the checks and let a null binding fail with a plain NullPointerException later. That changes which exception is thrown and loses the property name from the message, which I don't want in a pure cleanup. Calling the standard helpers keeps the checks where they are and keeps the strings "binding", "grpPie", "pieChart" and "pieEntry.label" exactly as they are.

The `throw null` after each uninitialized-binding call stays. The helper always throws, but the compiler cannot see that. Without the `throw null`, the code after the `if` would read a possibly-null binding. Only the calls change. The visibility rule for `grpPie` (0 when the headings collection is non-null and non-empty, 8 otherwise), the `262140` mask passed to `PieChartHelper.setupPieChart`, and the int truncation of each chart value are not touched. One point to check: if `s3_2.g` ever did anything beyond a null check, such as a different exception type, switching to `checkNotNullExpressionValue` would alter it. I need to read it before committing to the swap.

Once the import is gone, every remaining `s3_2` reference in this file must be converted too, or it will not compile, so I need to scan the whole file. The same sweep has to go through the other observers, `TeacherDashboardFragment` and `CallbackHandler`. There, parameter checks such as the one on `inflater` become `checkNotNullParameter`, and some files need extra imports such as `CollectionsKt`. Any remaining users of `s3_2` or `RuntimeChecks` elsewhere should be found before deciding whether those classes can go.

A test should drive the observer with a successful resource and a valid binding. It should check that `grpPie` is visible when there are headings and gone when the list is empty or null, and that the header adapter receives one item per chart entry with the value truncated to an int. A second case should null out the fragment's binding and confirm that an exception is raised whose message names "binding", which pins down the failure behaviour across the swap.